DispatchAdapter still depends on the project's own text.StringUtil helper just to check a line's prefix while rewriting log levels. We want that dependency gone so the helper can be retired, with prefix matching and the level rewrite behaving exactly as before.

In the log-line loop, DispatchAdapter walks a list of prefixes and calls StringUtil.startsWith(line, prefix, false) for each one. On the first prefix that matches, it replaces only the first match of LogPatterns.levelPattern with "INFO". That is the only use of StringUtil I need to deal with here. Kotlin's standard library already provides StringsKt.startsWith(String, String, boolean), and its third argument is ignoreCase. Passing false keeps the check case-sensitive. This assumes StringUtil's third argument also meant ignore-case, which I still need to confirm.

I could write an inline line.startsWith(prefix), but switching to StringsKt keeps the call shape the same and fits the other callers that are moving the same way. Kotlin's version throws on null, and it's unclear whether StringUtil tolerated null, so that edge still needs a look. The removal of StringUtil and the migration of other callers happen in other files. A test should confirm that a matching prefix turns the first level token into INFO, that later matches stay untouched, and that a prefix differing only by case does not match.